Each connectivity check in ConnectionChecker opens an HTTP connection and never closes it, whether the server answers with an unexpected response code or the check succeeds. Repeated checks can hold sockets and resources longer than needed. The connection should be released once its result is known.

Two checks in ConnectionChecker open a connection into urlc and read getResponseCode(). If the code is not the expected one, they set the alert title and message, call setStatus(false), and return. If the code is fine, they fall through past the if block. In neither path is urlc disconnected. In the error path the message even calls getResponseCode() again, so the connection is still in use at that point. I will call urlc.disconnect() right before the early return and again after the if block, in both methods. Disconnecting earlier would break that second call.

A finally block would be tidier, but urlc may be assigned inside the try, and the IOException path may leave it unset. Explicit calls keep the change small. The IOException path still leaves the connection open, so that path needs a later look. A test should check that disconnect() runs on both the failure and success paths.